The logic classes for screens and fragments are littered with explicit casts such as (WeiMiActivity) mActivity, (WeiMiFragment) mActivity and (WeiMiPlatViewHolder) mViewHolder just to reach members like cuid, findViewById, finish or view fields. The casts are noisy, repeated on nearly every line, and will only fail at runtime if the wrong host or holder is ever wired in. I want these logic classes to use their host and view holder directly with the right types, so that a mismatch shows up when compiling and the code reads cleanly.

In the alarm alert logic, some uses of the host cast it first. The confirm/option setup does ((WeiMiActivity) mT).findViewById for cancel_rl, the schedule lookup passes ((WeiMiActivity) mActivity).cuid to ScheduleInfoHolder.query, and both option click listeners cast mActivity to construct MatterDetailGo and HuaXuBrowserGo. The same pattern appears across many masters: WeiMiPlatMaster casts both the activity and its WeiMiPlatViewHolder, MenuFrgMaster casts to WeiMiFragment and MenuFrgViewHolder, and the image-browser, navigation and image-selector logics cast to WeiMiActivity for findViewById, finish, showLoading and dismissLoading.

The cause is that the field types of mActivity, mT and mViewHolder in the shared base logic are probably declared too broadly, so each subclass narrows them by casting. I am not going to add a typed getter or a local variable in each class; that keeps the duplication and still trusts an unchecked cast. The cleaner route is to make the fields carry the concrete host and holder types, probably through type parameters on the base logic, and then simply drop every cast at the use sites. Once the types are right, the call sites read as mActivity.cuid or mViewHolder.has_new_tvUpdate with no other change in behaviour.

The base classes and every subclass declaration need to supply the concrete types, and anything that currently relies on the broad type still needs a look so it keeps compiling. One detail here: option_rl gets the raw findViewById result with no view cast, so its field type must accept whatever findViewById returns. The check is mostly that the project compiles; beyond that, a quick run of the alarm alert's schedule path and both option buttons should confirm that the same cuid and activity reach the query and the navigation targets.